The SMS login view stops working after it is detached from the window and attached again, for example when it sits in a recycled or re-added layout. After reattachment, tapping to request a code or to log in does nothing, because no background work runs anymore. Separately, the phone number and code a request sends should be the values the user had at the moment they tapped. Text edited while the request is still starting should not change them.

In onDetachedFromWindow the view calls job.cancel() on the SupervisorJob behind `scope`. That does stop pending acquireSmsCode and verifySmsCode coroutines from posting to a detached view. But a cancelled Job is final: every later scope.launch starts already cancelled and never runs its body. So once the view comes back, the login and request-code paths silently do nothing. I'll switch to job.cancelChildren(). It cancels everything in flight, which keeps the existing intent of the comment, while the parent job stays active for future launches. The comment needs rewording to match. Rebuilding the scope on attach would also work, but that means turning `job`/`scope` into mutable state, which is more churn than this needs. countDownTimer.cancel() and removing the layout listener stay as they are. Whether onAttachedToWindow re-registers the listener still needs a look.

While I'm here: the coroutines read phoneNumberWithRegionCode and smsCode inside the launch block, on Dispatchers.Default. That reads view-backed state off the main thread, at some point after the tap. I'll capture both into locals on the main thread before launching in the verify path, and the phone number in the acquire path.

A test should pin down four things:
- after a detach/attach cycle, a tap still reaches the callback;
- detaching mid-request still suppresses the posted UI updates;
- the callback receives the values present at tap time;
- the phone number still reaches the callback unchanged.